On pad devices, the 1v6 forum interaction's automatic chat-trigger logic is not being told that the room is in pad mode, so it behaves as it would on a phone. It should receive the correct pad setting as soon as it is created, so that pad rooms behave correctly.

In ForumInteraction1v6Driver, initChatInteractionAutoTriggerBll builds a ChatInteractionAutoTrigger1v6Bll and passes the field isPad to setPad. The comment in that method says it runs from the base constructor, before this class's constructor body. If isPad is a field of this subclass, it still has its default value at that point. Any initializer or constructor assignment has not run yet. So setPad probably always gets false, even on pad devices.

I don't want to shuffle initialization order or call setPad again later, since both mean touching the base class. Instead I'll read the value straight from mLiveRoomProvider.getDataStorage().getRoomData().isPadMode(). mLiveRoomProvider is already used on the line above, so it is set by this time. I still need to check that getDataStorage() and getRoomData() are non-null this early. I should also decide whether the isPad field is still needed anywhere else. A test should build the driver with room data in pad mode and check that the bll sees pad as true.